The LinkRecord proxy interface names its accessors with short, meaningless identifiers such as G7, N, a and f. That makes callers like LinkDataManager hard to read and easy to get wrong. Each getter and setter should carry a name that says which field it reads or writes.

Today app_realm_LinkRecordRealmProxyInterface declares twelve accessors with names like G7, N, p4, l5, h0 and w3. Nothing in a name says which field it touches. The mapping can only be worked out from the bodies in LinkRecord: G7 returns firstPart, a returns hash, e sets confirmed, d sets bitmask. So a call such as record.e(confirmed) in LinkDataManager is opaque. The most plausible slip is swapping the getter and setter for one part, say N and h0. I rename each one to realmGet$<field> or realmSet$<field>, which matches the naming convention the proxy class already uses elsewhere (getRealm$realm, getRow$realm). This is a rename only: the signatures and behaviour stay the same.

Because this is an interface, every implementer and caller has to move together. That means LinkRecord, the generated proxy app_realm_LinkRecordRealmProxy, LinkDataManager, and the named wrappers such as getFirstPart and getId. Anything else in the project that calls the old short names still needs a look. A test should check that each setter and getter pair round-trips its own field: setting thirdPart must not change secondPart, and generateHash must still concatenate the first, second and third parts in that order.